The dialog fragments in the draft and setup screens refer to the appcompat alert dialog through unclear type names such as u_2 and o_2. The fragments should use the real AndroidX AlertDialog type, so that the code is readable and their overrides match the base classes they extend.

RenameDraftFolderDialog extends WinsetBaseAlertDialogFragment and overrides configureDialog. It takes its dialog parameter as androidx.appcompat.app.u_2, which is an unclear name. Inside, it calls supportRequestWindowFeature with FEATURE_ACTION_MODE_OVERLAY, sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, and turns off dismissal by touching outside. All of these are AlertDialog and window calls. So the parameter should be androidx.appcompat.app.AlertDialog, and the import and the signature both change to that. The body stays as it is.

This can't be fixed in one file. The configureDialog signature in WinsetBaseAlertDialogFragment probably has to declare AlertDialog as well, or none of the overrides will compile. The sibling fragments need the same rename: UpdatePenUpDialog, SaveAsDialogFragment, the draft folder chooser and creator, and the setup dialogs. The same goes for the o_2 return type of onCreateDialog in WinsetDialogFragment subclasses, and for j0_2, which becomes Fragment. A build check should confirm that every override still matches its base. A quick UI check should confirm that the rename dialog still opens with the keyboard showing and ignores touches outside.